The generated Parcelable adapters in the activity model package (Location, Movie, Media, NumericAddition and their siblings) import ParcelWrapper and an identity-tracking helper from an unclear `k.e` package. They call that helper through cryptic methods named `a`, `b` and `c`, and even touch its internal list field directly. Only ParcelerRuntimeException comes from the Parceler runtime. The adapters should use the Parceler runtime's public wrapper and identity-collection API throughout. The written parcel layout and the identity/loop behaviour must stay exactly as they are, so the code is readable, maintainable and tied to one supported dependency.

Right now `Location$$Parcelable` passes a fresh `a_2` into both `write` and `read`, once per parcel. On the write side, `a(location)` returns an identity, or -1 if the object has not been written yet. In the -1 case the code appends the object to the helper's field `b` itself and writes `b.size() - 1` as the token, then writes the fields. On the read side, `a(token)` is used as a contains check and `c(token)` as a reserved check that throws ParcelerRuntimeException on an instance loop. `b(token)` fetches an existing instance, `a()` reserves an id, and the two-argument `a(id, obj)` stores the instance, first under the reserved id and again under the token once every field is read.

The problem is not behaviour but dependency and legibility. What these single-letter methods mean is unclear from their names; I can only read it from how they are used. The write path also reaches into the helper's internals instead of asking it to register the object. The file is also split between two packages: ParcelWrapper and the identity helper come from `k.e`, while the exception comes from `org.parceler`. I want every reference to go to the Parceler runtime: `ParcelWrapper` and `IdentityCollection` from `org.parceler`, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` standing in for the letter methods.

I could just rename the helper and keep the manual `b.add` plus `size() - 1` sequence, since the code already does it that way. But that ties the adapters to a field layout rather than an API. Calling `put(obj)` and writing the index it returns is cleaner and keeps the token logic inside the collection. I need to confirm that the library's single-argument `put` returns exactly the index the old code computed. It probably appends to a list and returns `size() - 1`. If it does not, back-references within a parcel would no longer match what `read` resolves.

Edge cases to hold steady:
- **Object already written.** It must still emit only its identity int.
- **Two-step registration on read.** The reserve and two-stage put must remain, so a reference that arrives while an instance is half-built is still detected through `isReserved` and throws, instead of returning a partly filled object.
- **Field order and encoding.** I won't touch the field order or the per-field encoding. That includes the nullable `Double` fields, which are preceded by an int flag where a negative value means null.

The same substitution has to happen in Movie, Media, NumericAddition and the other generated adapters. Media probably hands its identity map down to Movie and Image when it writes and reads its lists, so all of them must take the same parameter type or the nested calls stop compiling. I also need to check whether anything else in the project still imports `k.e.a_2` or `k.e.ParcelWrapper`. And I need to make sure the Parceler runtime is on the build path with a version that exposes these public methods.

A test should round-trip a Location through a Parcel with every string set and also with `latitude`/`longitude` null, and check the fields come back equal. It should round-trip a Media whose movie list holds the same Movie instance twice and assert that the two read-back elements are the same object, which pins the token numbering. Ideally it also compares the parcel bytes written for a fixed object graph against the bytes the current code writes, to prove the layout is unchanged.